The keyboard view factory inflates each page from a hard-coded numeric layout ID instead of a named layout resource. That number breaks silently when resources are regenerated, and it is unreadable. The factory should inflate the keyboard item layout by its resource name.

KeyboardViewFactory.makeView gets a LayoutInflater from layout.context and inflates layout 2130903042 with a null parent into a local keyboardTwo, then returns it. The ViewSwitcher calls this twice, once for each child, so both pages come from that integer. An integer like this is only valid for one particular generated R class. Any change to resources can renumber it, and then the inflater loads the wrong layout or throws. I reference R.layout.keyboard_item instead, importing com.app.wkinput.R, and return the inflated view directly since the temporary adds nothing.

I keep the null parent, because the ViewSwitcher adds the children itself. This is part of a broader cleanup of magic numbers: a recommend-list handler swaps setVisibility(8) for View.GONE. I still need to confirm that keyboard_item really is the layout the old ID pointed to. A test should check that makeView returns a fresh, non-null view on each of the two calls.